The close button on the odometer bottom sheet calls `p0()` on the owner fragment, and its doc comment says the same. It is unclear what that call does. Tapping close should simply dismiss the bottom sheet, so the intent is obvious and the sheet reliably goes away.

ButtonClickListener is a View.OnClickListener that switches on `kind`. For kind 0 it null-checks `owner`, a BottomSheetDialogFragment, and then calls `owner.p0()`. Any other kind starts the logout request. The name `p0` is unclear, and nothing at this call site says it closes the sheet, even though closing is what the button is for. BottomSheetDialogFragment already provides `dismiss()`, which is the standard way to close a dialog fragment. Calling `dismiss()` directly states the intent and does not depend on whatever `p0` happens to do. I also want the class comment to say kind 0 calls dismiss().

I will leave the other kinds alone, since the logout branch is unrelated. The other changed files probably remove or rename `p0`, so I should check that no other callers still rely on it. A test should click a kind-0 listener and assert that the bottom sheet is dismissed, and check that no logout request starts for that kind.